The competition utilities code carries two local variables that are assigned but never read: the per-iteration colour string in the colour picker loop, and a formatted date in the waypoint naming branch. They cause unused-variable warnings and clutter. Remove them without changing any behaviour.

In the loop that fills colorPickerList, each pass copies colors[i] into strcolor, but ItemColorPicker is built only from the index (i, i). The comment above says the drawable spcolorN is chosen by index, so the hex string is never used. Later, when a waypoint's latitude and longitude are set, fecha is filled from Utilidades.date("yyyy-MM-dd") and then ignored, because the default name etturnpointsname is built only from turnpoint_time. Both are dead stores that trigger compiler and IDE warnings.

I will delete the two declarations and keep the colors array. Its length still sets how many picker items are made, so it is not dead. I assume Utilidades.date has no side effects this code relies on, which means dropping the call should not change behaviour. That still needs a quick look. A test only needs to confirm that the colour list still holds colors.length entries and that the waypoint name is still "wpt" followed by the time.